Code that holds the app container cannot get the startup issue manager or the remote configuration without going through the issue manager holder or the app component. Both should be readable straight off the container once startup finishes, so later callers can use them without extra plumbing.

Right now the injector puts the issue manager only on container.issueManagerHolder.manager and passes the same instance on to the page controller module. The remote configuration is reachable only through appComponent.remoteConfigProvider. The container is going to expose both as plain public fields, issueManager and remoteConfig, which the injector has to fill during startup. For the issue manager I use a chained assignment, so the holder and the new field get the identical instance and can't drift apart. The remote config can only be read after this.appComponent is constructed, so I call get() on the provider right after the AppComponentImpl construction and before the tracker plugin loop.

Edge cases: the provider may be scoped or unscoped. If it is unscoped, a later get() could return a different object than the one the container holds, so the provider's scope still needs a look. Code that reads container.remoteConfig before this point will see null. Tests should check that container.issueManager is the same instance as the holder's manager, and that remoteConfig is non-null after injection.